When a voice recording can't be started (for example, the output file can't be written) or can't be played back (for example, the file is truncated), the app currently lets the failure escape. The page never hears about it, and the half-set-up recorder or player is left holding resources. Both failures should be reported to the page as an error through onRec('err'), and the native media object should be released.

Today startRecording releases the old recorder but leaves the recorder field pointing at it. It then configures and starts a fresh MediaRecorder with nothing around it. If prepare() or start() throws, the new recorder is never released, and getRecorder() still returns the released old one. On playback, MediaActionTask builds a MediaPlayer, calls setDataSource, prepare() and start(), and lets any IOException reach the outer catch, which rethrows it unchanged. The player is never released and the page is never told. In startRecording I'll set recorder to null right after releasing it. I'll release newRecorder on failure and rethrow, so the caller's existing error path stays in charge of what happens next. That path probably already reports 'err' for recStart, and I need to confirm it does. For playback I'll catch locally around the setup, release the player, run onRec('err') and return. That way activity.player stays null, which matches the existing rule that the player is stored only after start() succeeds.

The test should cover both paths. First, replace the recording file with a directory so recording can't be written. Then assert that onRec('err') was the last onRec script and that getRecorder() is null. Next, replace the file with an empty one, register a prepare IOException on its data source with ShadowMediaPlayer, and capture created players through a create listener. Clear the page scripts so an earlier 'err' can't satisfy the check. Then assert 'err' and that the player ended in the END state, meaning it was released.